Several methods that build deeplink paths and URIs compute a value into a local variable only to return it on the next line. The same pattern shows up in other classes, such as exception report formatting, a hashCode, and a stream lookup. The temporaries add noise, make short methods look longer than they are, and trigger the "local variable is redundant" inspection. Each such method should return its expression directly, so it reads as a single computation. This is cleanup only: every returned path, URI and value must stay exactly as it is today.

Right now ondemandPath evaluates a nested conditional into a String named str and returns it. The same goes for listingUri, recordingUri, stationUri and both ondemandUri overloads: each builds a Uri from the deeplink_url_scheme string resource, a fixed host and prefix, an id or a path, and the "#action=watch" fragment. It stores that Uri in a local called uri and then returns it. The variable is never read twice, never logged and never changed. It only exists between the assignment and the return.

Nothing is broken here. The need is readability and clean inspections. A variable assigned and then returned at once tells the reader nothing, and these methods are already dense. ondemandPath in particular carries a long ternary with the hashCode shortcut for "tv" and the season branch. An extra name makes a reader check whether the value is touched in between. Returning the expression directly shows the intent: the method is that expression.

I considered going further, for example rewriting the ondemandPath ternary into if/else branches. Its awkward "(!(season != null) ? 1 : 0) != 0" test could be a plain null check, and the repeated scheme-plus-host prefix could move into a shared helper. Those are real improvements, but each one changes the code's structure, and the leading comments describe that structure exactly. Keeping this pass limited to inlining the returned expression means every method keeps its operands, concatenation order and evaluation order. It can be reviewed at a glance, and semantic cleanups can come later on their own.

The edge cases the comments call out still behave as before. A null id is still concatenated as the text "null", and '/', '?' or '#' in an id still change the path or fragment. The season null check and the "tv" equality still pick the same branch. This holds because the expressions themselves are untouched, and I am only dropping the binding. The same mechanical change applies to the other files with the pattern. In ApiException the report comes from writer.toString() after the flush. DashFixerMetadata's hashCode combines dynamic and firstPeriodStart. StreamResolver returns channel.getFirstStationName() inside its try, so an exception there still reaches the catch that logs it and returns null. Further files get the same treatment, and I need to check each one to confirm the variable really is used once.

Since behavior must not move, tests should pin down the outputs. For ondemandPath, ("tv", "s1", "e2", null) should give "ondemand/show/s1/episode/e2", season "3" should give the season path, and a non-"tv" type should give the group/item form. Each URI builder should produce the scheme, host, segment and "#action=watch" fragment for a sample id. A hashCode check for DashFixerMetadata with and without firstPeriodStart would guard that formula too.